On the organization entry form, if Register is pressed before the mandate file has been chosen, the form correctly reports the file as missing. But choosing a file afterwards does not clear that message, so the form keeps saying the file is missing while the card already shows it. The picked file is also named from its URI's last path segment, which may not match the document's real name. Picking a file for the mandate card, or for the manifesto card, should put the file on the card the user clicked, show its proper name, and clear that file's error.

Today the screen tracks which card asked for a file in a locally remembered mutableIntStateOf. A click on a FileCard sets it to MANIFESTO_FILE when the click carries MandateMode.ManifestoAndMandate, and to MANDATE_FILE otherwise, then launches the GetContent picker. The picker's result callback skips a null uri. Otherwise it writes a SelectedFile straight into the UiState through the field helper, named from uri.lastPathSegment and falling back to the whole uri string. That write only replaces one copy$default argument and leaves every other bit alone, so whatever error the form recorded for that file survives the pick. That is why the missing-file message stays. The name also comes from the URI rather than the document, and building it properly needs a Context.

I could keep the field writes and also clear the error field by index. That would mean depending on yet another position among copy$default's arguments. It would also duplicate what the view model's own file-picked handling probably already does: resolve the display name, store the file on the right card, and reset the error. I'd rather route the result there. The screen sets viewModel.pendingAction to PendingAction.SECOND_DOCUMENT for the manifesto-and-mandate click and PendingAction.FIRST_DOCUMENT otherwise. It then hands the uri to the view model's picker callback through CallbackDispatcher(viewModel, 3, LocalContext.current), which gives it the context it needs for naming. I still need to confirm that index 3 is that callback and that it reads pendingAction to choose the card. Keeping the pending card in the view model rather than in remembered composition state also means it survives a configuration change while the system picker is open.

After this, the MANDATE_FILE and MANIFESTO_FILE constants and the mutableIntStateOf import are no longer used, so they go. LocalContext, CallbackDispatcher and PendingAction need importing. The other field constants stay, because the text fields and the mandate mode are still written through field(). The doc comment on OrganizationEntryScreen should say how a picked file now reaches its card.

One edge case is a cancelled picker. The old callback ignored a null uri, but now the uri is passed on as it is. I need to check that the view model's callback tolerates null and leaves the card and its error unchanged. If it doesn't, I'll keep a null guard at the call site.

The dispatcher is created on every composition rather than remembered. That should be harmless, because the launcher probably keeps its latest callback. The onMandateFileClick object is still remembered on picker and now captures viewModel instead of the local state, and viewModel is stable for the screen.

The instrumented OrganizationEntryTest should pin the bug down. After choosing the mandate option, pressing Register must show organization_file_missing. After choosing mandate.pdf, that message must be gone while organization_file_change shows. The rest of the test still has to pass: registering sends the organization with its mandate and moves on to video identification, which confirms the file reached the right card.